ScreenFragment no longer fits the rest of the screen library. Its collaborators now expose Kotlin properties instead of Java-style getters: the language accessor, the activity's back-lock flag, the repository lookup, which may now return no screen, and so on. The fragment's own API still uses getter functions for loading state and the current screen. It also crashes when a photo-picker result arrives without a stored ImagePicker request. Its repository lookup keys on something other than the fragment's tag. I want the fragment to build against the updated API, expose idiomatic accessors, and handle these cases without crashing.

Right now ScreenFragment calls getLanguage() for every error and OK string, calls setBackIsLocked(...) on ScreenActivity when rendering Loading, Error and Idle states, and reads isToolbarVisible as a property. Its own public surface is getter-shaped too: isLoading() and getScreen() are functions, and screenViewModel is protected. The surrounding code is moving to property accessors. CardPart, ValidatablePart and ActionableImpl have all made that switch, and the activity now exposes language. So this file needs to follow or it will not compile. I will use language.getString(...) in the three places that show errors, assign backIsLocked directly, and call isToolbarVisible() where the transparent-toolbar check needs it. That last one is now a function, so the property read has to become a call.

For the fragment's own API I will turn isLoading into a read-only val backed by screenViewModel.isLoading, and getScreen() into a nullable `screen` property backed by screenViewModel.screen. I will leave isErrorState() and getScreenRecyclerView() as they are for now so the change stays focused. Callers elsewhere in the project that use isLoading() or getScreen() will need updating, and I still need to look for those. I also plan to drop the protected modifier on screenViewModel. Probably some outside caller now needs the view model directly. It is already just a cast over viewModel, so exposing it adds no new state, but the existing warning still holds: reading it before onCreate fails.

The photo-picker callback has a real crash. It reads screenViewModel.requestActionData?.inputAction and casts it with a hard `as` to ScreenInputEvent.InputAction.ImagePicker. If requestActionData is null, perhaps because the process was recreated while the picker was open, or if the stored input is some other action, the cast throws inside the activity-result callback. A safe `as?` with an early return from registerForActivityResult turns that into a no-op. I prefer that to showing the generic error dialog. With no originating request there is nothing meaningful to report back, and the user simply sees nothing happen.

onViewCreated looks up a prepared screen from an activity that implements ScreenRepository. It currently keys that lookup on TAG, the same name used for RemoteLog calls, which is probably the fragment class's logging constant and not a per-instance key. The doc comment says the screen is held under TAG, but the intent is clearly the fragment's own tag. I will switch to Fragment.tag and update the comment. ScreenRepository.getScreen now returns Screen?, and the existing `?.let` chain already handles that. A fragment without a tag, or a repository without a screen for that tag, skips prepareScreen and falls through to normal loading.

Edge cases to keep in mind: tag can be null for fragments added without one, and the safe-call handles that. The image-picker error path inside the file subscription still shows the generic error, and only the missing-request case is silent. The `activity is ScreenActivity` checks stay as they are, so a fragment hosted elsewhere still never touches backIsLocked.

Tests should cover four things. First, delivering a picker URI while requestActionData is null, or holds a non-ImagePicker input, does not throw. Second, onViewCreated asks the repository using the fragment's tag and calls prepareScreen only when a screen comes back. Third, a null result leaves the view model untouched. Fourth, the Loading state sets backIsLocked to displayProgressBar, while Error and Idle set it to false.